Each time the test detail screen opens, its ad manager registers a config-update callback with the shared config client, and nothing ever removes it. So every destroyed screen stays reachable through that callback, and stale callbacks keep reacting to config updates for screens that are gone. When the screen is destroyed, its callbacks should be gone from the config client too.

Right now AdManager hands an AdRetryCallback, or a TemplateAdListener for template views, to configClient.addCallback and drops whatever that call returns. ConfigClient is a process-wide singleton, so its callback list holds each manager, and through the manager the activity, after TestDetail.onDestroy has run. The fix belongs with the owner of the callbacks. The manager keeps the ConfigRegistration it gets back from each addCallback and gets a release method. That method removes every registration and then clears its own list. TestDetail.onDestroy calls release. Storing registrations works better than having the activity search ConfigClient.callbacks for matching entries. It also covers template listeners, and it leaves removal to the config client. I still need to confirm that addCallback returns a registration whose remove is safe to call when the client is notifying callbacks at the same moment. Calling release twice is harmless because the list is emptied.

The same lifetime problem affects the headset receiver. It is registered on every start of the test and never unregistered. I will keep it in a field, unregister the previous one before registering the new one, and unregister it in onDestroy. The test should build TestDetail with a test name, for example "Wifi". It should assert that ConfigClient's callbacks contain an AdRetryCallback pointing to that activity's adManager, then destroy the activity and assert the callback is gone.